Tapping the Meazymare bow without drawing it puts the bow on cooldown for the player on the client, even though the server fires nothing and records nothing. A tap that is too short to fire should leave no cooldown on either side.

In m_5551_, the draw time (m_8105_ minus timeLeft), the power from BowItem.m_40661_ and the early return when power is below 0.1f all sit inside the !level.m_5776_() branch. So only the server skips a weak release. On the client the check never runs, and the method probably goes on to the cooldown and stat code after the server block. That would explain the client-only cooldown on a tap, and the existing comment already admits the skip applies to "this side" only.

I'll compute useTime and power and return before the side check, so both sides leave the method together. Repeating the check in a client branch, or guarding the cooldown with a side test, would be clumsier than moving the existing check up. The computation depends only on the stack and timeLeft, so both sides should agree on it. The server path for a real draw is unchanged. A test should use a client player: hold the bow, start using it, release at once, and assert that m_36335_ shows no cooldown for the item.